Several publish and comment screens keep a "request already sent" latch under names that don't fit the job, such as selectedPos, pendingCount, retryCount, htypeIndex, photoCount and pageOffset. That misleads readers about what the field does. The latch should carry one clear, consistent name everywhere, with behaviour unchanged.

In the WbuyInfoUi comment submit listener, a click goes through only when wbuyInfoUi.selectedPos is 0. After requestWithParams(2056, "/Wbuy/addComment", ...) is issued, the field is set to 1. WbuyInfoUi resets it to 0 on success, on failure and on an exception. The name suggests a list selection index, but the field is really a submit latch. Other screens use the same pattern under other names: pendingCount, retryCount, htypeIndex, selectedType, photoCount, imageCount and pageOffset. Some of these also mislead, because they read as counters or pagination.

I will rename each one to sendStatus, in the declaring UI class and in its click listener together. A uniform name makes the intent obvious. A boolean or an enum would be tempting, but it would mean touching every assignment's semantics, so a straight rename keeps the risk minimal. I need to make sure no other code still reads the old names; the compiler will catch any that do. Behaviour should be identical. A test should pin down that a second click before the response is ignored, and that the latch returns to 0 after success, failure or an exception.